The calendar stop model imports its serialization and runtime helpers through short package names such as bh, dh, eg, eh and sg. It also calls helpers by one-letter names like Intrinsics.h and CollectionsKt.l. Nobody reading the class can tell what these are, so null checks, the empty-depot default and the serializer types are hard to review.

The class should refer to the standard Kotlin and kotlinx.serialization types and helpers by their real names. The same clean-up is under way across the sibling calendar and component classes. Serialized data and behaviour must not change.

CalendarStopEncrypt holds a stopId, a packed schedule string and a depot list. It imports KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from short packages whose meaning is unclear. It guards its serializer entry points with Intrinsics.h, and it uses CollectionsKt.l() as the default depot. From their use, these are clearly the parameter null check and the empty-list factory. The deserializing constructor assigns CollectionsKt.l() when bit 4 of seen1 is clear. write$Self compares depot against the same call to decide whether to write element 2. So the names hide what the code does, but the logic is sound.

I will point these imports at the real packages: kotlinx.serialization, its descriptors and encoding subpackages, kotlin.collections and kotlin.jvm.internal. I will rename the calls to checkNotNullParameter and emptyList. Intrinsics.areEqual already has its proper name, so it stays. The sibling files get the same mapping: CalendarEncrypt, TransitOtherComponentImpl and ReorderableList, where r_2.l() likewise becomes CollectionsKt.emptyList(). This keeps the project consistent. I will not touch the remaining short imports such as UnknownFieldException, CompositeDecoder, CompositeEncoder and the fh serializers. The same goes for calls like encoder.c, output.u and output.s. I am not yet certain of their proper mapping, so they need a separate look rather than a guess here.

The main care point is the default depot. The constructor default and the write$Self comparison must resolve to the same empty-list call. If they drift apart, an empty depot would start being written, or an absent one would decode differently. Both spots change together to emptyList. The null-check message strings "encoder", "value" and "decoder" stay exactly as they are. Because every renamed symbol must exist under the new package, the build itself is the first check. Any symbol I map to a name that does not exist will fail to resolve instead of behaving differently.

A test should round-trip a stop with a non-empty depot and expect equal fields back. It should decode input that has no depot and assert an empty list, not null. It should also encode a stop whose depot is empty and check that element 2 is omitted in the normal case. That guard is probably the encode-defaults switch behind output.u. Passing null for encoder, value or decoder should still fail with the parameter name in the message.